The catalog-management fragment binding exposes setters for its view model, link handler and switch handler, but callers cannot read those values back. Callers that receive the binding should be able to read each bound variable, matching the pattern used by the other binding classes.

Today FragmentCatManBinding declares three @Bindable protected fields, linkHandler, switchHandler and viewModel, plus abstract setters. It has no accessors, so code holding the binding has to keep its own reference to whatever it bound. The field names also differ from the m-prefixed style the permission dialog binding is moving to, mViewModel with a getViewModel. I plan to rename the fields to mLinkHandler, mSwitchHandler and mViewModel. I will add plain @Nullable getters that return them as they are, because the setters take @Nullable and a variable can be unset.

The rename breaks anything that writes these fields by name. FragmentCatManBindingImpl probably assigns this.viewModel and the others in its setters, so those assignments need a look and must point at the renamed fields. A test should set each variable through setVariable or the setters and check that the matching getter returns the same instance, and that it returns null after setting null.